In a chat, the secure purchase bar has a button, but tapping it does not tell the buyer anything useful. Tapping it should open a dialog that explains the current secure purchase status and offers a "Call" action. Choosing "Call" should fetch the seller's phone number the same way the existing call flow does. Buyers need a clear, single place to see where a secure purchase stands and to reach the seller from there.

Today `ChatFragment` observes `dranoLinStatusLiveData` only to toggle the `dranoLinBar`. It hides the bar when the status is `STATE_DISABLED` or `STATE_OLD_CHAT`, and nothing else uses the status. The call path lives in `CallClickAction`, which calls `viewModel.call(null, null)` with no captcha token or code. I am renaming that to `requestCall` so the entry point reads clearly, and every caller has to follow the rename.

I plan to reuse the shared `InfoDialog` and not build a one-off `AlertDialog` in the fragment. I will take an activity-scoped `InfoDialogViewModel` and push a freshly built status dialog into its `statusDialog` each time the status LiveData emits. That way the content is always current when the user taps the button, and nothing has to be assembled at click time. The dialog's call action should go through the same request as `CallClickAction`, so the captcha retry path keeps working. I will show the dialog on the fragment's `childFragmentManager` under a fixed tag, so it can be found and is not duplicated. How the panel's button is wired, and where the dialog gets its title and description objects, still needs a careful look.

The test logs in as "09120000001" and opens a chat whose status is `ChatStatus.Normal`. It clicks `firstButton` on the panel and finds the `InfoDialog` under the "dranoLinStatus" tag. It asserts there is exactly one view with the text "Call", clicks it, and expects `phoneNumberEvent` to hold "09120000002".